The loading helpers have numbered method names: LoadingManager's spinner is called with show2 and WhorlManager's with show3. These numbers carry no meaning, which makes call sites look like leftovers and leaves readers guessing whether other variants exist. Both helpers should expose a plain show method, and every activity that calls them should use it, with no change in behavior.

LoadingManager.show2(Activity, Object) shows a loading dialog unless the activity is null or finishing. WhorlManager.show3(Activity, boolean) builds a WhorlDialog, shows it, and installs a key listener. When finishOrno is true, back dismisses the dialog and finishes the activity. The suffixes say nothing about what makes each method different, so I am renaming both to show. The two live on different classes with different parameter types, so nothing collides. I am renaming rather than adding show as a delegating alias because the old names would otherwise linger and keep attracting new callers.

A rename only compiles if every caller moves with it. In this activity there are four show2 calls to update: the reward-ad confirmation, loadSvgaPreview, the crop result in onActivityResult, and cropImageAt. SdcardMusicActivity, ShadeImageListActivity and ResSvgaListActivity need the same update, and I still need to search the project for any other show2 or show3 callers. While I'm in WhorlManager, I'll rename the onKey parameter i to keyCode. That is cosmetic and does not change the KEYCODE_BACK check. There is no new logic, so the real test is that the project builds and each screen still shows and dismisses its spinner exactly as before.